Filtering has two problems. The list adapter's shown items are overwritten from the background filtering thread before results are published, so the UI can see half-applied state. Each filtered cursor also replaces the previous one without closing it, which leaks cursors. Both should stop.

In the first case of performFiltering, which runs on a worker thread, I assign adapter.shownItems = shownItems and then hand adapter.shownItems back through FilterResults. That mutates adapter state off the main thread while the adapter may be reading it, before notifyDataSetChanged runs. The filtered list should travel only through filterResults.values, and publishResults should be the one place that installs it on the UI thread. Publishing the local shownItems directly lets me drop the early write. I still need to check that publishResults actually assigns the values for this case. If it does not, that assignment has to be added there.

For the cursor case, swapCursor returns the old cursor without closing it. Nothing here uses the return value, so every filter pass leaks one. changeCursor closes the old cursor for me. The existing guard, which skips null results and the cursor already in place, matters here: without it, a null result would make changeCursor close the current cursor. Tests should check that performFiltering leaves the adapter untouched and that the previous cursor is closed after a new one is published.